When updating an object, a response body that parses to null makes the command throw a NullPointerException, so the caller's callback is never called. The callback should instead receive a clear error for an unparsable body, the same way it already does for a missing body.

Right now, inside the response handler of UpdateObjectCommand, the JSON body goes to commandHelper.cortexParser.createObjectInstance. When that returns an object, the code uploads the attachments and passes the object to callback.call. When it returns null, the elvis branch throws NullPointerException, and callback.call is never reached. The comment even admits that the callback is not called. A missing body is already sent to commandHelper.handleException with an InvalidObjectException, so the unparsable case should follow the same path.

I replace the throw with a run block. It reports InvalidObjectException("Unparsable body for JSON object for ${call.request().url}") through handleException and then returns from the enclosing handler. The return is needed: without it, the let lambda would still hand a value on to callback.call, and the callback could be called twice. I also update the comment to match the new behaviour. A test should mock the parser to return null and check that the callback gets exactly one InvalidObjectException, that no attachments are uploaded, and that nothing is thrown.